The dialog click handler behind the chart options, location-permission, client-ID entry and schedule backup/restore dialogs is out of step with the rest of the app. Its calls and field names no longer match the current row, thermostat, logging and settings code, and the entered client ID may not land in the default settings the application loads at startup. I want the handler to work with the app as it is now. The permission prompt should behave like a standard Android request. Errors should reach the app's crash logger. Backup and restore should read and write each thermostat's schedule JSON under the names the list rows actually hold.

Today the handler switches on a mode. One case redraws a CombinedChart. Another requests location permissions for GeofenceActivity with request code 99. Another stores an entered client ID and refreshes MainActivity. Two more cases save and restore schedules through `.schedules` files in app storage. Each of these leans on a helper whose meaning is unclear from its name: `L3.d_2.a().b(...)` for error reporting, `I.f_2.a(...)` for the permission prompt, and `PrefsStore.getPreferences(...)` for the settings write. The backup and restore loops also read `selected`, `name` and `schedule` on NameRow, ToggleItem and Thermostat2.

The root problem is drift. The application class now loads every setting from the default SharedPreferences in onCreate. Writing `clientID` through a separate prefs wrapper risks putting the value somewhere startup never reads. So I'm switching that write to `PreferenceManager.getDefaultSharedPreferences`, and I need to check that a PreferenceManager import resolves once the PrefsStore import is gone. The permission helper is really just the standard call, so `ActivityCompat.requestPermissions` with the same activity, permissions array and code 99 says what it does. That keeps GeofenceActivity's result callback matching on 99. Error reporting goes through `crash.ErrorLogger.a().b(...)`. Neighbouring callbacks are moving to that same logger, so every failure ends up in one place.

For the row models I'm following the names the other classes now use. In the backup loop, NameRow's flag becomes `checked` and its payload becomes `settingsJson`. In the restore loop, ToggleItem's flag becomes `enabled` and its file name comes from `label`. Thermostat2's schedule field becomes `settingsJson`. I considered keeping old-named aliases on those classes instead. I'd rather not, because two names for one field invites one being written and the other read. Every other user of these fields probably needs the same rename, and that still needs a look across the project.

Some behaviour must stay exactly as it is. A restore row with an empty label is skipped. The loops still stop at the first IOException or JSONException, after showing "Schedule save has failed!" or "Schedule restore has failed!". The restored thermostat is still picked by the row's `index` from `adapter.location.sensors`, then pushed with a ReportTask. The chart case still dismisses the dialog even when the redraw throws. If `adapter.location.sensors` is shorter than a stale index, the lookup throws before any ReportTask starts. That case is not caught by the IOException or JSONException handlers, so I'll look at whether it can occur. I'm not changing it here.

A test should pin down three things. First, the client-ID case writes `clientID` into the default SharedPreferences, which is the store the application reads. Second, a backup of a checked row writes its `settingsJson` text to `<name>.schedules`. Third, restoring an enabled row with that label puts the same JSON back on the thermostat at the row's index and starts a report. It is also worth asserting that the permission case asks with request code 99, and that an empty label produces no file access.